After the close, a warrant that has traded more than 10 % away from its reference price loses its prices. In 權證專區, 元大's call on 台積電 at 1.80 against 1.52 and its put on the index at 0.90 against 1.12 show in the issuer's list without them, and the call's quote page does not draw them. A warrant's price limits are its underlying's limit moves times its exercise ratio, so such deals are real and should be shown.

The app probably checks every quote against ±10 % of its reference, as it would for a stock, and treats anything outside that band as bad data. For a warrant this check is wrong, because the allowed move comes from the underlying's limit move scaled by the exercise ratio and is often far wider in percentage terms. So the row and the chart's 開盤/最高/最低 lose the genuine deals. I would rather derive the warrant's own limits from its underlying and exercise ratio than drop the range check, since the check still keeps bad numbers out. The derivation has to work in both directions, for a call above its reference and for a put below it, and it should probably be looked at again where the underlying is the index rather than a stock. The quote page probably uses a separate path from the list, so both need to use the new limits.

The existing 權證專區 test waits for "認購. | 認售. | " as one stretch, which assumes nothing is drawn between the two labels. That no longer holds once prices appear, so it should wait for each label on its own. The new test sets the clock to 960 and gives warrant 140 a close of 1.8 and warrant 145 a close of 0.9. It then checks that the list reads 1.80 | +0.28 and 0.90 | -0.22. Finally it taps 台積電元大 and checks that StockChartView4 draws the open 1.50, the high 1.80, the low 1.47 and the volume 3521.